Snap-ins that offer a File > New item or a toolbar button for creating one object class have no single shared way to create it in the selected container. They should create it the way the generic File > New menu does, and show the same "no create rights" message when that isn't possible.

Today CreatorEngine has a constructor taking the Shell and a create(oe, className) method that builds the object in a given ObjectEntry. Callers are expected to have found that entry and checked it themselves. A new shared snap-in base for per-class File > New items and toolbar buttons needs exactly that check-then-create step. Rather than copy the selection and rights checks into each snap-in, I'll put one static entry point on CreatorEngine. Each class snap-in's actionPerformed can then pass only its shell and class name.

The method takes the selection through Util.getSelectedOE. It goes ahead only when that entry is non-null, Util.isMappedContainer says it is a container, and Util.getMappedAddRights grants add rights. Otherwise it raises an NMsgBox with OBJECT_TITLE and NO_CREATE_RIGHTS, which probably matches the File > New path. That path still needs a look to confirm the keys. A null selection and a leaf object both end in that message. A test should check both branches: a container the user can add to opens the creator, and a non-container or rights-less selection shows the info box.